When a mobile recording is turned into test elements, two things go wrong. Cancelling the test generation crashes the insertion step instead of quietly stopping. A failure part-way through leaves a half-inserted set of elements in the test, and the user only sees a stack trace on the console. Cancelling should insert nothing. A failure should leave the test as it was before and show the user an error.

Today the action calls TestGenUI.runTestGeneration and immediately calls getElements() on the returned LTTest. The comment I want to add states that no test comes back on cancel. So a null return turns into a NullPointerException, which the catch block prints. That path should simply return. The existing finally block still removes the placeholder. The broader catch only calls printStackTrace. It leaves every element already placed under its parent, so the model ends up partially modified and the user gets no feedback. I plan to roll back in the catch. I walk the toInsert list and remove each element from its parent's elements when that parent is a CBElementHost. Then I clear the list so nothing later treats those elements as inserted. This is better than checking each step, because the failure can happen anywhere in the insertion loop.

For reporting, I open a MessageDialog error on window's shell. I wrap it in Display.getDefault().syncExec because this code may not run on the UI thread. That is also why the exception has to be final: the runnable captures it. An element whose parent is not a host, or that was never attached, is skipped. Tests should check three things: a cancelled generation inserts nothing and removes the placeholder; an exception thrown mid-insertion leaves no inserted elements behind; and the error dialog appears.